The export page (CSV, mail, backup and restore) has no tests, and restoring or mailing may not work correctly. I want these paths covered. Those tests need the same sample profile with weights and readings that the lists tests build, without copying that setup.

Today ListsTest builds its fixture inline. It creates the "Ana" profile, stores two weights and two glucose readings newest first, accepts, moves to the next DatosC and opens page 3. The new file tests need exactly that data before opening pages 2 or 4. I am moving the profile-and-records part into a static App.withRecords() next to createProfile and next. ListsTest keeps only its App.page(datos, 3) call. I am not using a shared base class because App already holds these static helpers. The fixture must stay identical, so the existing list assertions still hold.

Writing those tests exposes two likely problems in DatosC. First, the restore read loop appends "\n" after every line, which probably corrupts a backup that is one semicolon-separated line, so I am dropping the newline. Second, editSendMail is probably never bound when the pager builds that page, so I am binding it there. The tests should pin the exact CSV text, the chooser and send intent fields, the warning toast when no address is entered, the "no file" dialog on restore, and a backup, clear and restore round trip.